The shared virtual-model resolver is reached by different names in different places: `VirtualFlattenableResolverImpl.a` in the flatteners and `.RESOLVER` in the model getters and flatten methods. Every call site should use the one public name, `VirtualFlattenableResolverImpl.INSTANCE`, so the read and write paths are plainly the same resolver.

Right now this flattener writes feedUnits through `fbb.a(instance.e(), VirtualFlattenableResolverImpl.a)`, and its comment names that same field. The model classes, such as GraphQLTimelineFeedUnitsConnection, read and flatten with `VirtualFlattenableResolverImpl.RESOLVER`. Their comments insist that getter and flatten use the same resolver, but two names make that hard to check at a glance. The singleton is being exposed as `INSTANCE`, so every reference has to move to it together. If any site is missed, it fails to compile.

The change here is only the reference, plus the comment that names it. The argument, the other fields (cursor, edges, pageInfo, promotionsAtTop) and the slot count stay untouched. The same rename reaches GraphQLNewsFeedEdgeFlattener, GraphQLFriendListFeedEdgeFlattener and the edge and connection models. Other callers of `.a` or `.RESOLVER` still need a search. A round-trip test should flatten a connection with feed units and read them back, checking that the concrete types survive.